On a weighing ticket's lines, the container column cannot be filled in from the keypad. The table model's value setter only handles the gross and tare weight columns, so a container code typed or scanned into column 1 goes nowhere. For customers with the container module, operators need to key or scan a container code on a line and have the line record that container. An unknown code should be refused with a clear "Container <code>: not found." style message rather than being silently accepted or crashing.

Today `setValueAt(value, row, column, weighingScaleAttached, creditMode)` trims the text and checks whether it came from the scale, which it detects by a space as in "12.5 kg". It then parses it as a double, negates it in credit mode on a standard ticket, and sets gross weight for column 4 or tare for column 5. If column 1 is sent here, the container code would be parsed as a weight, so there is simply no path for containers.

I will handle column 1 before any weight parsing. I look up the line object first, since both branches need it. Then I build a `SelectionCriteria` on "code" for the typed text and ask the delivery manager's `genericGetAll` for `Container` objects. If nothing comes back, I throw an `IllegalArgumentException` whose message joins the "colContainer" label from TSWeighing_Res, the code, and "msgNotFound" from TSGeneral_Res. The screen probably already shows such exceptions in a dialog, because it does so for bad weights, and that needs a look. Otherwise I set the first match on the line, fire a row update and return. I resolve to a real `Container` object rather than storing the raw code, so the line is consistent with what the delivery layer persists. The server call can throw `ServerArchipelException`, so the method now declares it, and callers on the screen must handle or propagate it.

Edge cases: an unknown code must leave the line untouched, and with several matches I take the first. The weight path must behave exactly as before. A test should type an unknown code, expect the not-found message, then type a valid one. After that, focus should move on to the weight column, and once a weight is entered the new line should carry that container.